The notification holder for comments on a user's content walks the item's clickable spans with a raw, untyped iterator and casts each element back to MentionSpan. This produces unchecked warnings and hides type errors until runtime. The loop should be type-checked with no behaviour change.

In the bind logic of NotificationCommentedYourContentHolder, I take commentedItem.getClickableSpans(), get a raw Iterator from it, and cast each next() result to MentionSpan before switching on info.getType(). The raw type means the compiler cannot tell me if the collection holds something else. The cast only fails at runtime, and the code gets a raw-type warning. The fix I want is to declare the iterator as Iterator<MentionSpan> and drop the cast. Iteration order and the switch over span types stay the same.

This depends on getClickableSpans() being declared to return a collection parameterized with MentionSpan. If it is raw or uses another type, the typed declaration will fail to compile or need an unchecked assignment, so I should check that signature. An enhanced for loop would also work, but keeping the explicit iterator is the smallest edit. Since behaviour is unchanged, a test only needs to confirm that spans still become clickable for the same types as before.